Our Robolectric app tests are flaky because a server reply can reach the screens out of order. A screen such as Login, Main or the card package sends requests as soon as it opens, for example the version check Login sends as it opens. A test then acts right away, and the earlier reply can arrive after the reply to the test's own request, overwriting or confusing what the test checks. Tests should behave like a user who waits for a screen to fill before tapping. Sign-in, password entry and similar steps should not begin until earlier replies have landed.

Today the only handling of in-flight requests is in stopServer: after each test it walks Thread.getAllStackTraces(), finds threads whose class name is app.api.ApiHelper$RequestThread, and joins each for up to 10 seconds. That keeps a late reply from leaking into the next test. Nothing does the same between steps inside a test. signIn clicks login_bt and returns nextController(Main.class) straight away, while Main's first requests are still running. The password popup helper waits for the InputPopup to show, then types and clicks at once. A reply sent earlier can therefore overtake the reply to the test's own action.

I will pull the thread scan out of stopServer into a helper that lists the request threads, and add a protected static awaitReplies that tests can call. Joining the threads is not enough, because a finished thread has only posted its result to the main looper, and the screens get nothing until that looper runs. So awaitReplies waits until no request threads remain, idles the main looper with shadowOf, and repeats while threads are still present, since handling one reply can start another request. That loop is the edge case to get right, and it cannot stop while requests are still running. I prefer this to fixed sleeps or per-screen waitFor conditions, because it covers whichever requests a screen happens to send.

signIn will call awaitReplies before returning Main, so its contract becomes "Main with its first replies in". The popup helper will call it before filling the field. Other tests need it too. In SignInTest, call it before the second login click and before tapping send-code, since Login's version check is still under way. In CardTest, openPackage should call it after the package list matches. The tests should still pin down the toasts and the package list as before, now without the flakiness.